Several comments in RideableGolemEntity explain behaviour only by repeating the member names the code already uses, such as f_46443_, f_35937_, m_20096_, f_20899_, m_7578_ and m_5907_. These names are unclear, so the comments don't help anyone who doesn't already know what each one means. The comments should say the same things in plain words: server or client side, creative mode, on the ground, jumping, local player, dropping equipment. Anyone reading the saddle, riding, jumping and control logic should be able to follow it without a lookup table. Behaviour must not change.

Right now the class Javadoc says the saddle is dropped "in m_5907_". The interaction comments say items are used up unless the player's f_35937_ flag is set, and that only the side where f_46443_ is false starts the ride. The jump comment repeats m_20096_ and f_20899_. The m_6109_ comment says a Player passenger must have m_7578_ true. Each of these is accurate, but it just restates the condition beside it. A reader learns nothing the code didn't already tell them.

I'll rewrite only the comments and leave the identifiers alone. Renaming the members would be the obvious alternative. But these names probably belong to inherited or library types, so I can't rename them here, and the code has to keep calling them as it is. The wording has to match the logic exactly. When f_46443_ is false, the code calls m_20329_, so that branch is the server side, and both sides still return m_19078_ of the same flag. The heal branch skips m_41774_ when f_35937_ is set, which I'll describe as creative mode. The hop needs both the on-ground check and the rider's jumping flag, and adds JUMP_STRENGTH, 0.5, to vertical velocity. The control check needs a Player passenger that is the local player. The saddle drop in m_5907_ becomes "when the golem drops its equipment".

The other golem classes have the same kind of comment. In BlueIceGolemEntity and CobblestoneGolemEntity, f_46443_, m_5912_, m_6639_ and m_25565_ get the same plain-language treatment, so every class reads consistently. Nothing executable changes. Checking it means confirming the project still builds and that no condition, call or constant moved. Existing behaviour tests for mounting, healing and jumping should pass unchanged.